The "her guard" ranking screen no longer builds because the shared circular-avatar loading helper and the ranking bean's item-type API have changed elsewhere. Update this screen to the new APIs so it compiles again and still shows the avatar and the correct row layouts.

Today the screen loads the current user's avatar by passing `iv_photo`, `data.userFaceUrl` and `R.drawable.avatar_default` to a free-standing `loadCircleImgByGlide`. It sets each ranking bean's layout type by assigning to `bean.itemType`. The helper has been reworked, probably into an extension on the image view, and `itemType` probably can no longer be assigned as a property, though that still needs a look. I will call the helper on `iv_photo` with the same URL and placeholder, and set the type through `setItemType`. I am not adding a local wrapper that keeps the old call shape, because that would only hide the new API.

The mapping logic must not change. When `rowIndex` is below 4, the type is `rowIndex` itself, so the top three ranks keep their own layouts. Anything else falls to type 4. Other screens that call the old helper form probably need the same update. A test should check that rows 1 to 3 get distinct types, that row 4 and later get type 4, and that the avatar still falls back to the default drawable.